WML variables do not behave as decks expect. An action's $(var) references get fixed when the card is drawn, so a later go or post sends stale values, such as the first buyer typed and not the current one. A select that navigates on pick does not pass the chosen value, and a refresh inside an onenterforward or onenterbackward event does nothing. The wanted behaviour: actions use the variable values of the moment they run, a picked option's value is visible to the action it triggers, and an enter-event refresh shows the card again with its new variables, without running the enter events a second time.

Today, mode 2 of expandVariables replaces every known variable at parse time and keeps only unknown names and $$ as written. The action therefore holds the values from when the card was drawn. I am changing mode 2 so it keeps every reference, and $$, as written. The action then expands them when it runs. In BrowserContext, when a List pick leads to navigate, I must first copy page.controlValues() into wmlVars, because otherwise the picked value is not a variable yet.

For refresh, endWml sets the event's vars and then only runs actionId. A refresh has to render the card again so the new vars show. I considered re-fetching the URL, but that would run the enter events again and could loop. So the ResourceLoader keeps the deck bytes and the fragment and parses them again. It sets a refreshed flag that endWml checks, so on the second pass enter events are skipped but the ontimer event is still scheduled. After calling loader.refresh() I return, so that no action or further event runs. The test must check that typing two different buyers posts each one in turn, that a pick shows the chosen option, and that a card with a refresh event renders the value it sets.